The wallet screen misbehaves when the user leaves it while network answers are still pending. If they leave before the Bitcoin price arrives, the saved balance can be overwritten with a wrong value. A price or user-data answer that lands after the screen has gone can still try to update it. The transaction list can be saved while it is only partly filled. The Bitcoin price also loses its fractional part. The screen should keep the stored balance and list intact, ignore late answers quietly, and convert using the exact price.

When the screen is built, the code reads the stored balance from preferences as a float, using -1 to mean the key is missing, and shows it. It does not copy that value into formattedBtcBalance. That field is only filled once a price response has been converted. The save on leaving, probably in onStop, writes formattedBtcBalance back, so leaving before the price arrives probably stores the field's default instead of the figure that was on screen. The stored value is already in the selected currency, so the simplest fix is to seed formattedBtcBalance with btcBalance as soon as it is read. A later price response then replaces it as usual. When the key was missing, the -1 marker gets written back, so "nothing stored" survives the round trip. The withdrawal screen gets the same seeding.

The two runnables, updateBitcoinPrice and updateUserData, are posted from OkHttp callbacks. Today they check mListener only around hideLoader and then carry on. One touches views and the currency context. The other starts another price request. After onDetach, mListener is null, and that work has nothing to act on and can probably fail on a missing activity. I treat a null mListener as the signal to return early, because onDetach already sets it and the other fragments use the same test. Wrapping each later statement separately would be noisier and easy to miss.

The user-data callback runs off the main thread. It assigns a fresh ArrayList to userTransactions and then inserts into it one element at a time. Meanwhile onStop on the main thread may save that same list, getting it half-filled or even while it is being modified. I build the list in a local variable and assign the field only when it is complete. The reader then sees either the old list or the full new one. The reversal done by inserting at index 0 stays the same, and configureListView still gets a new list each time.

The price is read with getInt. Any fractional part of the "amount" is dropped, and every conversion built on it is slightly off. Reading it with getDouble keeps the full value. currentBitcoinPrice has to be a double for this, so I need to look at its declaration and at each place that reads it. Anywhere that formats or multiplies the price should still behave.

For tests, I would seed preferences with a balance, open the screen, leave it before any price response, and check that the stored value is unchanged. I would repeat that with the key absent and check it stays absent, or -1. Posting both runnables after detach must not throw. A price with a fractional amount must come out unrounded in the converted balance.